Saving a new or edited account set should make the app fetch the account set list again exactly once, so what is shown afterwards is fresh. The test should check this reliably, counting from before the save rather than after part of the follow-up work.

Today the test taps account_edit_btn, runs 800 ms, checks the AccountSetEdit body and that the edit screen is finishing. Only then does it take the baseline count of odata/AccountSet requests, run 300 ms more and expect one extra read. If the re-read starts within the first 800 ms, probably right after the edit screen returns a result, it is already in the baseline. The assertion then misses the real refresh or demands a second one. Taking the count just before the click, after the name is typed, makes the check cover the whole save-and-return flow: exactly one more read in total, whenever it happens.

Alongside this, MoreActivity, when no account set exists (ACC_NOT), starts AccountSetEditActivity with request code NEW_ACC instead of FINANCIAL_MANAGER. That way the result is probably handled as a new account set and leads to the list reload. I still need to check that onActivityResult handles NEW_ACC that way. The test should pin down "exactly one" reload, not zero and not two.